The screen tests for reopening and changing an order press their buttons by calling performClick on the view directly. That fires the listener even when a person could not reach the button: when it sits under another view, lies off screen, is clipped, or has zero size because its text was never measured. A passing test therefore says little about what a cashier can actually tap. The tests should press buttons the way a finger does, at a point on the laid-out screen, with text measured as it is drawn. Then a hidden or covered control fails the test.

Today the order-reopen test takes each control and calls performClick on it. That covers the delete icon on the second cart line, the 确认 button in the confirm dialog, the open-order button, the checkout button, the 修改订单 layout in today's statistics and the reopen panel's submit. performClick goes straight to the OnClickListener. It never checks whether the view is laid out, visible on screen, or the topmost thing at that spot. So if the 确认 button were clipped by the dialog's width, or the reopen panel covered its own submit, the test would still pass.

A real tap goes through dispatchTouchEvent from the window's root at some coordinate. It lands on whatever view is actually there. MainScreen already serves as the shared helper for await, text and pause, so a tap helper belongs there too. It probably reads the view's on-screen location, picks its centre, and sends a down and up pair through the root view, then idles the looper. Touch dispatch also respects enabled and clickable state. A disabled button then fails quietly the way a real one would, and the assertions after it catch that.

Coordinates only mean something if the layout has real sizes. Under Robolectric's legacy graphics, text measures as nothing or as a rough guess. A TextView button could then collapse or overlap its neighbours, and a coordinate tap would miss for reasons a person never meets. So the class also needs the @GraphicsMode(NATIVE) annotation, which makes text measure and lay out as it does on a device. The 1366×768 landscape qualifier stays as it is. I'll note in a comment why native mode is there. I am choosing this over keeping performClick and adding visibility checks at each step. Those checks would copy logic that touch dispatch already has, and they would still miss the case where one view sits on top of another.

Some edge cases need care. The dialog's button lives in a separate window, the dialog's decor view. The tap has to go through that window's root, not the activity's, so the helper should start from view.getRootView(). The test already waits 600 ms before tapping the statistics layout, because navigateSafely allows one navigation per 500 ms. That wait still matters, since a tap reaches the same listener. The pauses before tapping cart lines stay in place for the same reason. Rows in a RecyclerView have to be laid out and on screen. Pears is the row at adapter position 1 in a 1366 dp-wide window, so it should be visible. If a tap misses, the helper should fail loudly and name the view rather than do nothing.

This file is not the only one. DockCentreTest, RepayCheckoutTest and BuyerDetailPrintShareTest press buttons the same way and need the same annotation and the same move to tap. Making real taps in DockCentreTest may expose permission gating on the centre's 结账. In that case the account there needs the matching permission code instead of an empty list. Other tests in the project that still use performClick probably deserve a look too.

As for what the tests should pin down: the assertions stay the same. After deleting one line, one sale order remains. The change flag reaches the server. The 修改订单 tab opens. Submitting the reopen panel when the credit would be -10 shows 赊欠不能为负，请先撤销还款后操作. These should still hold, but now they are reached by taps at real screen positions under native text measurement. If a control becomes unreachable, the test should fail at that tap.